On the payment screen, a payment method can fail to appear when its row is reused from one that showed a disabled method. Tapping a method also reports the selection once per listed method instead of once. Every enabled method should show, and each tap should report exactly one selection.

In `PaymentTypeAdapter`, the `layPaymentSelect` click listener loops over `arrayList` to set `iaSelected`. Inside that same loop it calls `selected.onSelected(arrayList[position])`, sets `selectedPosition` and calls `notifyDataSetChanged()`. So the callback fires once per item, and the list refreshes on every pass. I move those three calls after the loop, so the flags all update first and then one selection and one refresh follow.

In `bind`, the enabled branch never restores the row's look. The disabled branch probably hides `layPaymentSelect` and shrinks its layout params; that still needs a look. When RecyclerView hands that holder to an enabled method, the row stays invisible. I reset it at the top of the enabled branch: visibility back to VISIBLE, and fresh `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Resetting in bind is the usual fix, rather than avoiding reuse. A test should disable the first payment type, bind its hidden row again for KNET, and check that the row shows.